The weighted pick in GameEgg's makeRandom does not follow its weights. Every bucket boundary value lands in the earlier bucket. The first entry wins slightly more often than its weight allows, the last wins less often, and a zero-weight first entry can still be picked. Each index should be chosen in exact proportion to its weight.

makeRandom walks the gaiLv array, adds each weight to a running sum, and returns the first index where rand <= sum. The doc comment says rand is drawn in 0..sum-1, and I still need to check that against the code above the loop. If it holds, the <= comparison is off by one. With weights {a, b}, index 0 takes rand values 0 through a, which is a+1 outcomes. The last index gets one fewer than its weight. A zero weight at index 0 still wins when rand is 0. Changing the test to rand < sum fixes this. Each index i then owns exactly gaiLv[i] values. A zero-weight entry anywhere is never chosen, because the previous running total already catches the same rand.

The other fix the code suggests is shifting rand to 1..sum. I'd rather keep the 0-based draw the comment describes and change only the comparison. I'll update the comment wording from "reaches" to "exceeds" so it matches. The fallback return 0 should stay unreachable for a valid rand. The empty last-index branch is unrelated, so I'll leave it alone. A test should run every rand value for weights like {1,1} and {0,2,3}. It should check that each index is hit exactly its weight's count of times and that zero-weight indices are never returned.